The flash-sale list test does not check what happens when a user taps the seller info area on a deal. Tapping it should open that seller's profile page for the right seller. Without a test, a regression in this navigation could ship unnoticed.

The existing test in FlashSaleJobsTest loads the flash-sale list and waits for one share to be registered on UMSocialService. It then confirms that the first item's detail has the goods title "摩卡壶". Nothing yet covers the seller block in the row, R.id.salerinfo, even though tapping it is a main way users reach a seller. I will extend this test rather than write a new one, because the list is already loaded with known fixture data and the first row is in place.

After the title check, the test should click the salerinfo view found on the list. It should then capture the launched intent with startedBy(list). The test should pin down two things: the component class is InfoSellerActivity_, and the "sellerId" long extra is 501, which is probably the seller id in the fixture. Using 0 as the default for getLongExtra means a missing extra fails the check. No production code needs to change for this, but I still need to confirm that the click handler passes the extra under that exact key.